Several callers in this file, and in others like it, use names that do not fit the APIs they call. The singleton accessor for MainFragment is called as showLoading(), which reads like a UI action. The ApiListener callbacks are written as onSuccess and onError, and the red-dot count overrides are written as onCommentCountChanged and similar. These names have to match the real method names on the types they use. If they do not, the overrides do not take effect or the calls do not resolve. The publish button, the tab-state updates and the settings refresh should work against the real API names.

This fragment reaches the host MainFragment in three places: the publish click handler, refreshOnReturn, and updateTabState. Each goes through MainFragment.showLoading(). Judging by how the result is used (null-checked, then its tabBarView read or showPublishDialog called), that call is really the singleton accessor. The Javadoc on refreshOnReturn repeats the same misleading name. The accessor should be called getInstance(), and I'll update the comment with it so the doc matches the code.

The ApiListener in refreshSettings overrides onSuccess and onError. Other listeners across the project face the same rename: TeamDetailFragment, VideoParser, MaterialTextInfoFragment and TeamTopicPresenter all move to onResponse and onErrorResponse. That looks like the Volley-style names ApiListener actually declares. Because these are @Override methods, a wrong name is a compile error, not a silent no-op. So every implementor has to move together, and I should grep the rest of the project for leftover onSuccess/onError overrides of ApiListener. The inner class that implements the red-dot listener has the same problem. Its three final overrides become setCommentCount, setLikeCount and setNoticeCount. Their bodies stay the same: an empty branch guarded by viewCreated.

I'm choosing renames over adding adapter or alias methods. Aliases would leave two names for one concept, and the misleading showLoading name would live on. The behavior inside the callbacks doesn't change. The comment in onErrorResponse still says both callbacks check activeView, because a response can arrive after onDestroy has cleared it, so that guard needs to survive the rename. I'll also confirm that the onResponse path checks activeView, since the comment claims both do.

Other spots need the same treatment: FsEventStatHelper.onEvent replaces logEvent, the TaskExecutor call in VideoParser, and the RequestWrapper/FromSource call changes in MaterialTextInfoFragment and TeamTopicPresenter. Those belong to the other files, not this one. Testing is mostly a matter of compiling cleanly. Beyond that, a test should check three things. Tapping publish opens the dialog through the real instance. refreshSettings applies the left-top entrance on a success response. An error after the view is destroyed doesn't touch a null activeView.